Text layout breaks on long input. Parsing text with more than about 100 line breaks fails instead of returning every line. Lines that contain placeholder characters standing for longer text are also measured at the wrong width. Both must work so long or templated messages wrap correctly.

Right now `parseText` stores line-feed positions in a fixed `iLineFeed` array of 100 entries. Input with more breaks than that overruns it. The loop that copies positions into `pars` also uses a `byte` counter. Once `iT` passes 127 that counter wraps negative before it can reach `iT`, so even a bigger buffer would not be enough on its own. I'm sizing the buffer from the range, `2 * (Index1 - Index0) + 2`. That should be a safe upper bound, assuming each character adds at most two entries, but I still need to check that against the parsing loop. I'm also switching the counter to `int`.

Separately, `textWidth` measures every character with `symbolWidth`. Characters strictly between `CHAR_LAST` and `CHAR_PROJECT_NAME` are placeholders that expand to text from `E.textForUnicChar(source[i] + 3)`. For those I'll measure the expanded string recursively and keep the `dx` spacing.

A test should feed 299 bytes with a CR at every odd index. That should give 150 lines, so the returned array has length 151. The count is well past both 100 and 127.